The scheme status constants only know the codes 0, 4, 5, 6 and 7. The new purchase-supervisor acceptance and executor acceptance steps move a scheme into "委托中", "已受理" and "委托退回" (codes 1, 2 and 3). These codes have no named constants, and list views have no shared way to show a readable Chinese label for a status code. Both are needed so that status handling stays consistent across services.

Today SchemeStatus is an enum that holds only a code string. It covers COMPLETED, CHANGE, PUT_UP, END and CHECK, and its Javadoc lists just those states. The new acceptance services have to write statuses 1, 2 and 3. Without constants for these codes they would hard-code strings such as "2" and "3", which is exactly what the enum exists to prevent. So I'm adding FORWARDING, ACCEPTED and ENTRUST_RETURN, and bringing the Javadoc code table in line with the full 0–7 list.

The scheme list query will probably want to turn codes into labels. Rather than keep a second map somewhere else, I'm giving each constant a desc field and adding a static getDesc(String code) lookup. If nothing matches, it returns the code itself, so an unknown or future status still shows something useful instead of null. A null input also falls through to returning null, because the comparison calls equals on the enum's code and never dereferences the input.

Existing callers of getCode are unaffected. A test should pin down that getDesc("2") returns "已受理" and getDesc("9") returns "9".